The Today-screen card holders get their data-binding object through an untyped binding() call that every caller has to cast. The same holders also use inconsistent method names. Card holders should expose a binding typed to their own layout, and hook names should be uniform across holders.

At the moment EditorialFullBleedActionBelowViewHolder extends a non-generic CardViewHolder and, on each bind, builds a SolneZoCardBinder from binding() cast to LayoutEditorialFullBleedCardActionBelowBinding. The cast is the only thing tying the holder to its binding class, so a layout/binding mismatch shows up only at run time. Other holders such as EditorialFullBleedViewHolder, TodaySectionViewHolder, AudioCollectionViewHolder and EditorialBigCardViewHolder follow the same pattern. I plan to make CardViewHolder generic over the card data type and the binding type, with a binding property that DataBindingUtil.bind creates once from itemView. BaseViewHolder also becomes generic over the data type.

For this holder, I declare CardViewHolder<CardData, LayoutEditorialFullBleedCardActionBelowBinding> and read the binding property instead of calling binding(). The explicit cast now adds nothing, but I leave it for now to keep the change small and matching the other holders. Anything else that still calls binding() or extends the old CardViewHolder needs a look. The binder still wraps the same single binding on every bind. A test should confirm that the binding resolves to the action-below layout and that the holder binds without a class-cast failure.